The toast backgrounds in the viewer actions (the red failure toasts for SD-card rename restrictions and for an empty slideshow, and the green "file saved" toast) load their drawable through `w.c_2.b`, a helper whose name says nothing. These spots should use the standard AndroidX way of loading a drawable from a context, so readers can tell what the call does. The toasts should look and behave exactly as they do now.

In `ViewPagerAction`, three branches build a `ToastBuilder` and pass it a background from `w.c_2.b(activity.application, R.drawable.bg_toast_red)` or the `bg_toast_green` equivalent. I read that as a context-plus-resource-id drawable lookup, so `ContextCompat.getDrawable` with the same arguments should be a direct replacement. I should confirm that `w.c_2.b` really does nothing more than that, for example no tinting. I only swap the call and add the `androidx.core.content.ContextCompat` import. The message strings, icon ids and trailing boolean flags stay as they are. `getDrawable` can return null, and `ToastBuilder.show` probably takes a nullable drawable already, since `null` is passed for the icon in the slideshow branch. Still, the background parameter's type needs a check.

The same helper appears in other places: `ViewPagerActionTask`, `DialogHolderW`, `ViewPagerCallback` and `FolderTaskCallback`. I'll change them all together so no call site keeps the old form. While I'm in the Java files, I'll also replace `q7.k_2.a` with `Unit.INSTANCE` and the `k6.b_2` null checks with `Intrinsics`. A test should check that each of these toasts still shows the red or green background, and that the resulting drawable matches what the old call produced.